Our utility classes have drifted into duplicate, suffixed versions. Chat and other screens call the "2" emoji helper, the "2" image URL builder and a "2" base activity, and ChatActivity even imports both emoji helpers side by side. New contributors cannot tell which helper is current, and two emoji classes invite inconsistent rendering. I want a single emoji helper, an image URL helper with a clear name that has no numeric suffix, and a single base activity. Every caller, including the chat message list, should use them. Avatars, chat images, emoji text and card titles must look and behave exactly as they do now.

Right now the chat messages adapter renders text through `EmojiUtils2.setEmojiText`. It does this for plain text messages, for the text fallback when an image message has no image, for the circle card's content, and for every card's title. It builds avatar URLs with `ImageUrlBuilder2.defaultImageUrl` and resized chat image URLs with `ImageUrlBuilder2.getCachedUrl(url, width, height)`, using the container's layout params unless `skipResize` is set. None of that logic is the problem. The problem is that the helpers carry a "2" suffix while older names still hang around. ChatActivity imports both `EmojiUtils2` and `EmojiUtils`, which shows two emoji classes coexist and nobody can tell which one is authoritative.

The fix I'm making is a rename and consolidation. There is one `EmojiUtils`, and the image URL builder becomes `ImageUrls`. Every call site then points at them. The adapter doesn't decide anything itself, so this file only swaps imports and qualifiers. The method names and arguments stay identical, including `StringUtils.normalizeText` wrapping the text and the avatar display options.

I could keep the "2" classes and add thin aliases under the new names, or deprecate the old ones and migrate over time. Both options leave the ambiguity that causes the trouble, and in ChatActivity they would keep two emoji imports alive. The same sweep covers `BaseActivity2` in ExpertHelpActivity, ForumListActivity and ChatActivity. Doing it in one pass means the old names can be deleted and the compiler will flag any caller I miss.

The risk sits in the merged `EmojiUtils`. It already existed with some API of its own, and the consolidated class must now expose everything the callers use. That includes `setEmojiText(TextView, ...)`, `toEmoji`, which ExpertHelpActivity uses, and `bindEditText`, which ChatActivity uses for both a draft string and null. If the old `EmojiUtils` had a same-named method with different behaviour, that needs a careful look, because a silent semantic change would slip through the compiler. The same applies to `ImageUrls`. It needs `defaultImageUrl`, `smallImageUrl`, `jpegUrl`, `getCachedUrl` and `buildUrlPair`, and they must produce the same URLs as before.

ChatActivity's `buildUrlPair` and the adapter's `getCachedUrl` probably have to agree on the cached URL for a given size. After sending, the activity pre-populates the image so the new message row reuses the local bitmap instead of downloading. If the renamed helper changed the URL format for either path, the cache key would stop matching and the image would be fetched again. Other files that still reference the old names need updating too, and the old classes can go once nothing imports them.

For testing, the first check is that the build succeeds without the suffixed classes at all. Beyond that, a test should pin down that `ImageUrls.getCachedUrl` and `buildUrlPair` return the same strings the old builder did for representative sizes, and that `defaultImageUrl` is unchanged for an avatar URL. On the emoji side, a test should confirm that `setEmojiText` on a normalized string containing emoji codes yields the same spans as before. A manual pass through the chat screen should cover text, image and card messages, plus a draft restored into the input.